The charging screen's activity keeps the readings from the battery broadcast in fields with meaningless names: lastLevelA through lastLevelD, unusedIntU/V/W/X, unusedBooleanY and unusedStringZ. Despite the "unused" names, these fields do hold the health, plugged state, level, scale and other values, and the level field feeds the percentage calculation. The plugged-name lookup in the view update also reuses a generic local called str. Please rename these so each says which battery value it holds. The behaviour of the charging screen must not change. The goal is that anyone reading or changing it does not misread which value is which.

The activity declares ten fields that ChargingBatteryReceiver fills from the battery intent extras. The receiver's put-and-log pairs show the mapping. The "health" extra goes into unusedIntU and "icon-small" into unusedIntV. "plugged" goes into unusedIntX, "present" into unusedBooleanY and "technology" into unusedStringZ. "temperature" goes into lastLevelC, "voltage" into lastLevelD, "level" into unusedIntW, "status" into lastLevelB and "scale" into lastLevelA. The percentage is then computed as level times 100 divided by scale. In the current names that reads as unusedIntW times 100 over lastLevelA, which hides what it means. I will name each field after its extra: batteryHealth, batteryIconSmall, batteryPlugged, batteryPresent, batteryTechnology, batteryTemperature, batteryVoltage, batteryStatus and batteryScale. The level field becomes rawBatteryLevel, because the activity already has a batteryLevel field that the receiver sets to the computed percentage. Each field keeps its type and its initializer; only the names change.

In the update method, the local str first holds the plugged code as a string and is then reassigned to the name looked up in BatteryData.pluggedNames. I rename it pluggedName. It is briefly a code before it becomes a name, but the lookup replaces it at once, so one variable with the final meaning reads best. The logic stays exactly as it is. Blank or null names still fall back to the "0" key. The AC, USB and Wireless comparisons still ignore case, and any other name still leaves the icon unchanged.

Because the fields are package-visible and written from the receiver, I have to rename every reference in ChargingBatteryReceiver in the same change, or the build breaks. Other classes may reach these fields as well and still need a look. A compile catches any reference I miss. A test should pin that a sample intent, for example level 45 and scale 50, still yields 90 and the expected BatteryData values. It should also check that a missing scale still goes through the existing catch path.